The mosaic edit screen no longer lines up with the rest of the editor. It still imports the editor callback and mosaic listener from an old package. It types its tool-panel check against a binding type and fragment type with unclear names. It also calls host methods that the current EditorCallback no longer uses: closeMenu, getMosaicSize and getMosaicDepth. The fragment needs to work with the current callback and panel types, so that it builds. Back press, the size picker and the depth picker must keep behaving as the mosaic presenter and tool panel now expect.

Today MosaicEditFragment imports EditorCallback and MosaicEditorListener from a listener package. MosaicPresenter now takes callback.EditorCallback and ui.MosaicEditorListener, and ToolPanelFragment imports EditorCallback from callback too. The fragment hands editor to both, so its types have to match. ToolPanelFragment is now generic over androidx ViewDataBinding and returns Class<? extends ViewDataBinding> from getFragmentClass. The fragment's removeToolPanel still takes Class<? extends k1.q_2> and holds the lookup result in a variable of an unclear fragment type. I'll switch the parameter to Class<? extends ViewDataBinding> and the local to androidx.fragment.app.Fragment. That way the identity comparison against getFragmentClass() compares like with like, and the existing instanceof ToolPanelFragment check still guards the cast.

The host calls need the same treatment. The presenter's cancel path now calls host.onMainTabSelected(R.id.main_mosaic) after hiding the segment. When no tool panel is open, back press currently calls editor.closeMenu(R.id.main_mosaic). I'll make back press call onMainTabSelected with the same id, so back and cancel leave the mosaic tab the same way. When a tool panel is showing, back press should still only remove it and return true.

For the pickers, ToolPanelPresenter reads host.getMosaicLevel() to decide whether a seek-bar change is new. Seeding the depth model from getMosaicLevel rather than getMosaicDepth keeps the picker's starting value and the comparison on the same source. For size I'll seed from editor.getMaxSize(). I still need to check that this returns the current mosaic stroke size the 10–30 buttons set through onMosaicSizeChanged, and not some upper bound. If it is a bound, the picker would open on the wrong value.

Other EditorCallback implementers and any remaining users of the old listener package probably need the same rename, and that needs a look across the project. Tests should pin down three things. First, back press with no panel calls onMainTabSelected(R.id.main_mosaic) and returns true. Second, removeToolPanel removes whatever ToolPanelFragment is found but returns true only when its getFragmentClass equals the requested binding class, so the same button closes its panel and another button swaps panels. Third, opening the size or depth panel seeds the model from getMaxSize and getMosaicLevel.